The calculate/create shipment screen breaks on ordinary input. A size typed with decimals, such as "150.00", or with a decimal comma, such as "1,5", makes calculation or creation throw. In create mode, if the profile does not come back, the format size limits never load, and validation then crashes instead of telling the user something. Moving on to the branch picker can fail because the format that was found is never kept. Errors whose exception has no message come through as null. The screen should accept decimal sizes and amounts and report problems as readable messages instead of crashing.

Right now the screen reads its numeric fields in two ways. goProcessing reads height, length and width with Integer.valueOf and insurance and weight with Double.valueOf. The volume calculations, the CheckFormatType arguments, the create task and goStartSelectBranch all use Double.valueOf. Integer.valueOf throws on anything with a decimal point, and Double.valueOf throws on a decimal comma, which is what many keyboards produce. ValidationPhaze1 already reads the same fields through cc, so a value can pass validation and then throw a moment later when it is used. The fix is to read every one of these fields, and the COD sum, through cc. Then validation and use agree, and a comma counts as a point. Adding a second kind of parsing for only some fields would leave the same mismatch in place. Because height, length and width now come in as decimals, the ShipmentsCalcItems setters probably have to accept a double. That class needs a look.

The second problem is the order things load in create mode. LoadingDefaulBIG_FORMAT only starts inside the profile task's onPostExecute, and only in the branch where a profile came back. If the profile call fails, DEFAULT_BIG_FORMAT stays null. The first tap on the receiver or sender action then calls ValidationPhaze1, which dereferences it and crashes. I move the execute call out of that branch so the limits load whether or not there is a profile. I also make ValidationPhaze1 return "Обмеження формату ще не завантажено" while the format is still null. The user can tap before the load finishes even when everything works, so the guard is needed on its own account. UICalculateLoans gets the same guard, and its own height parsing moves to cc.

Third, goStartSelectBranch calls setVolume and the other setters on selectedShipmentsFormatType. Nothing in the CheckFormatType result handler assigns that field. It only casts the result to a local and starts UICity. So the field is probably null, or left over from an earlier run, when the branch picker opens. I store the found ShipmentsFormatType in the field at that point. The branch picker then gets the format that was actually found, with the current sizes added on top. I update the goStartSelectBranch doc comment to say so.

Fourth, several doInBackground methods return ex.getMessage() on failure. For a NullPointerException, and for some other exceptions, that value is null. onPostExecute tells errors apart by checking for a String, so a null looks like "no result" and the user never sees the error. I fall back to ex.toString() when the message is null. The profile loader logs with Log.e("Register fail:", e.getMessage()). A null message there probably throws on its own inside the catch, so I wrap it in String.valueOf. The other screens follow the same pattern.

Edge cases: an empty field. cc is already used on these fields in ValidationPhaze1, so how it treats empty text is existing behaviour, and validation runs before any use in the action handlers. goProcessing and the create task may be reachable without that validation, which is worth checking. The COD field keeps its explicit empty-string check, which sets 0.0. Volume is still width × height × length / 1 000 000.

Tests should cover these cases. "1,5" and "150.00" in each size field run through calculation, the branch picker and creation without throwing. In create mode, a failed profile load still leads to DEFAULT_BIG_FORMAT being loaded. Tapping before it loads shows the "not loaded" message rather than crashing. After CheckFormatType succeeds, goStartSelectBranch receives a non-null format carrying the typed sizes. An exception with no message reaches the user as its toString text.